Several game fields have names that hide what they hold. GameData.random is actually the per-mode rules object and not a random source. The UnitStats entries stored in GameData.alliances carry "tier" and "weight", which really mean the allied faction and the turns left on the pact. UnitStats.nextId is really the number of active alliances. The fields should be renamed to say what they mean, and the tests should reach them by those names.

Today GameThread.createControllers assigns GameData.random a mode-specific object: TargetPicker, BattlePlanner or Chooser. That object owns a random field, so a call reads GameData.random.random. Each alliance is a UnitStats record whose tier and weight fields hold the partner faction id and the pact's remaining turns. StrategyTest shows the second value dropping from 12 to 11 over a turn. UnitStats.nextId counts the alliances in use, and SaveLoadTest loops over exactly that many. The names give no hint of this, so I'm renaming them to rules, factionId, turnsLeft and count. Keeping the old names with comments would leave the double "random.random" in place, so renaming is the better fix. GameThread's picked array also becomes yetToAct.

In this turn test the reflective lookups use strings, so the compiler can't catch stale names. I need to update the GameData.rules lookup, the alliance fields set on the fresh UnitStats, and both UnitStats.count accesses. The test must still check three things: the mode-2 rules object is a BattlePlanner, an alliance with one turn left is cleared after a turn, and the count returns to 0. StrategyTest and SaveLoadTest need the same edits. Any other code still reading the old names needs a look too.